When a required extra is missing, the web screen and the notification/EQ receivers fall back to empty values or return early. A caller bug then shows up only as a blank page or an ignored tap. A missing URL should fail immediately and visibly, so such bugs get caught.

Right now `initView` substitutes an empty string when `K_URL` or `K_TITLE` is absent. The WebView then loads an empty URL, and the user sees a blank screen with no hint of what went wrong. For the title, the fallback adds nothing: assigning a null to `centerTitle.text` already renders as empty, so I can pass the nullable extra straight through. For the URL, I assert non-null, so a missing extra crashes with an exception in `initView` instead of producing a silent blank page. I prefer this to logging and calling `finish()` because it matches the receivers, which move from `?.let` and `?: return` to `!!` in the same way.

The risk is that every caller starting `WebActivity` must supply `K_URL`, so I still need to check each one. A test should confirm two things: launching without `K_URL` throws, and launching with a URL but no title loads the page with an empty title.